The downloads list is assembled from the stored downloads through a chain of helpers whose roles are hard to follow. The rows come from a general-purpose mapper picked by a numeric kind, and the order depends on whatever sort function the downloads view model holds. Users should get a predictable list: every download that passes both the screen's filter and the view model's filter appears as a row built from its own info, with the most recently added download first. Fixing this makes the order users see dependable and lets the pipeline be read and tested without tracing unrelated helpers.

The apply method of StreamingCallback currently takes the emitted list and wraps it in an ObservableFromIterable. It passes the items through the fragment's DownloadFilter and then through the view model's filter. It maps them with an AccessChecker built with kind 7, collects them into one list and sorts that with the view model's DownloadSorting sortFunction. Both filters see the original items before any mapping. The weak points are the mapping and the order. AccessChecker(7) tells a reader nothing about what a row is, and the order changes with whatever sortFunction the view model happens to hold, so the list has no fixed order.

I want the mapping to say directly what it does: take each InfoAndPieces and build a DownloadItem from its info. I want the order fixed as well, with a Comparator that compares info.dateAdded with b before a, so newer downloads come first. I could keep reading viewModel.sortFunction and set it to newest first, but then the order would still depend on state held elsewhere, and a fixed order written at the point of sorting is easier to check. The fragment's filter gets typed as the rxjava3 Predicate that ObservableFilter expects. DownloadsFragment.filter has to be declared with that type. Whether viewModel.sortFunction is still needed anywhere else needs a look. Other callers of StreamingCallback may also have changed, since MultiTaskCallback now calls reload on the fragment.

Some edge cases. Every item reaching the mapper must be an InfoAndPieces, because otherwise the cast fails. Downloads with equal dateAdded have no defined order among themselves. An empty list should still come out as an empty list. A test should check that rows come out in descending dateAdded order. It should check that items rejected by either filter never appear, and that the filters run on the unmapped InfoAndPieces values.